The product-list path in MultiActionTask calls helpers with opaque names (o8.B and TaskHandler.p), so a reader cannot tell what builds the list or what happens on a validation failure. It should read clearly while behaving exactly as it does now.

Today this block wraps a single new a93 into a list through o8.B. It checks that the list is not empty, collects the product types into a HashSet, and, when they pass, hands a holder to the client via vr.d with an io0 callback. Each failure branch calls TaskHandler.p with a message such as "Product list cannot be empty." The logic is fine, but neither name says what it does. I plan to build the list with Arrays.asList, which is plainer than an unclear local helper. I will also rename p to throwInvalid so the failure branches show that they probably raise on bad input.

Arrays.asList returns a fixed-size list. The list is only iterated here, but I still need to check that nothing later adds to or removes from products, and that o8.B does nothing beyond wrapping. The rename has to reach TaskHandler itself and every other caller of p. This file also needs a java.util.Arrays import. A test should pin down that the message texts stay identical on each branch and that the single-product path still reaches the client call and returns unit.